The shared view helpers have been renamed and consolidated, but ZHorizontalListActionView still calls the old names for its circular icon, its rounded stroke background and its title margins. The view needs to build against the new helper names and keep behaving exactly as it does now.

The bind path currently calls setCircularIconData on the icon view. When cornerRadius is non-null it calls ViewUtils.generateRoundedBackgroundWithStroke with the view, sushi_white and dpToPx(radius). With titleLayoutConfigData present it calls ViewUtils.updateMargins, then setPaddingFromConfig, then sets compoundDrawablePadding. Those helpers are probably renamed elsewhere, to bind, setRoundedStrokeBackground and applyLayoutConfigMargin. FooterSnippetType2View moves to applyLayoutConfigMargin too, so I should use that shared name rather than keep a local wrapper or an alias.

One point needs care. setRoundedStrokeBackground is a name other files are moving away from: TransactionTopImageView switches to setRoundedBackgroundWithStroke, and LocationSnippet switches to setRoundedBorder. I still need to check that the helper now under this name takes the view first, then colour and radius, as this call expects, and still draws a stroke. The logic stays as it is. A null radius still clears the background, and the run branch for missing layout config still resets spacing. A test should bind with and without a radius, and with and without layout config. It should check that the background, margins and padding match what they were before the rename.